The community calendar never shows its first-use tooltip: the screen passes a fixed "no tooltip" to its content, so new users get no hint. The wanted behaviour is that the tooltip appears on the calendar until the user taps to close it. Once it is closed it stays closed, including after the calendar is reopened from another link, such as an artist's. This matters because the hint is only useful the first time and becomes clutter after that. The calendar screen tests should also cover the time-zone bar opening the calendar's information, and the tooltip's show-then-close behaviour.

Today CalendarScreen calls CalendarContent with showToolTip set to false, so the tooltip branch is never reached. ApiService's CalendarSettings keeps a quickFilterView flag in a MutableStateFlow that always starts at false and is never stored anywhere. Whether the tooltip was seen therefore can neither drive the UI nor outlive the repository. ServiceLocator builds a new ApiService on each call, so any in-memory flag is lost every time.

I want the "seen" state to be persisted. I will back CalendarSettings with SharedPreferences under "calendar_settings". Its flow reads the stored boolean at construction, and a setter writes true and applies it. I am keeping the SharedPreferences optional (CalendarSettings(null)) because the single-argument ApiService constructor has no context. CalendarUiState gains a quickFilterView field and includes it in equals. CalendarUiState's copy keeps the original's value, and CollectActionLambda passes it through. CalendarScreen then shows the tooltip when !uiState.quickFilterView. In CalendarContent, a remembered local state hides the tooltip immediately on tap, and onClickToolTipClose records the choice. I am doing it this way rather than relying only on local composable state, because local state would bring the tooltip back on the next screen or link. I would still check how the view model feeds quickFilterView into the UI state.

The edge case I want to cover is the second link. controller.newIntent(calendarLink("dorvi")) brings up the artist's calendar, and the tooltip must stay closed there too. That only holds if both the stored flag and the rebuilt UI state agree.

In this test file, I need the mock server to answer /service/v1/calendar/info? with a message, so that tapping the community_calendar_info_timezone bar has something to show. The test should wait for the community_calendar_tooltip text, click it, and assert it is gone. It should then tap the time-zone bar and wait for "Times follow the venue.". After switching to the artist link, it should assert the tooltip text is still absent. The file's doc comment also needs to mention the tooltip and the time-zone bar.